In DropdownMenuWrapperLambda.invoke, the local holding the changed bits with bit 0 forced on is named `changed1`. That reads like a second changed-flags parameter, which is a real convention in this kind of code, so it misleads readers. It should have a name that says what it holds, with no change in behavior.

Right now `invoke` ORs `changed` with 1 and stores the result in `changed1`. Both branches of the `when` on `classId` pass that value through `_Bitmaps.updateChangedFlags` before the call to `DrawableUtils.DropdownMenu`. The comment above it already explains that bit 0 forces the restarted call to run and not skip. The trouble is the name. A numbered suffix looks like the next changed-flags slot for wide parameter lists, not "the captured flags with the force bit set." I'm renaming it to `forcedChanged` so the name matches the comment.

This is a pure rename. The expression `changed or 1`, the `updateChangedFlags` calls and the `default` argument all stay the same, so both call sites behave exactly as before. I'm leaving the odd `_Bitmaps` helper name alone, since it isn't part of this cleanup. No test needs new assertions, but existing recomposition tests should still pass. It's worth checking that nothing else in the file refers to `changed1`.